The record button misbehaves in several ways. The gradient ring is drawn around the wrong centre, so it looks off or lopsided. In press-to-record mode, a quick release while the button is still growing stops at the wrong time and leaves the state inconsistent. Stopping recording from code while the shrink animation runs lets that animation finish later and fire a second stop. After the view is detached and reattached, the expand and reset animations play with no effect. The button should look right and handle all of these cases cleanly.

I start with `updateShader`. The `SweepGradient` centre is computed as `viewSize >> 2 - strokeWidth` and `viewSize >> strokeWidth + 2`. Because `-` and `+` bind tighter than `>>`, those shift amounts depend on the stroke width and produce meaningless coordinates. The rotation matrix also pivots on `viewSize >> 2`, which is a quarter of the size and not the centre. The sweep should be centred on the view, so both the gradient and the 180° rotation need `viewSize >> 1`. I keep this as simple centre arithmetic and do not try to fold the stroke width into it.

In press mode, `ACTION_UP` calls `toggleRecording()` at once. If the finger lifts while `expanding` is still true, the toggle runs before the expand animator's end callback. That callback then sets up recording and calls `listener.onStart()`, so the stop lands in the middle of setup. I do not want to cancel the expansion, because that would send a tap-length press through the cancel path. Instead I record the release in a pending flag. At the end of the expand animation, after `onStart` and `touchActive = false`, I clear the flag and call `toggleRecording()`, but only if `recording` is actually true. The cancel callback must clear the flag as well, or a stale release would fire on the next expansion.

The reset, or shrink, animator's end callback always sets `recording = false`, re-enables clicks and switches back to tap mode. The comment on that callback says `onStop` is sent there too. `stopRecording` already resets the mode and `recording`, but it leaves a running shrink alone, so that shrink can still finish and report the stop a second time. I make `stopRecording` cancel the reset animation. I also make the end callback return early when `recording` is already false, so any end that still arrives does nothing.

In `onDetachedFromWindow`, the listeners are removed after cancelling, but the animator objects are kept. After a reattach, `start()` reuses them with no update or end listeners, so nothing animates or unlocks. I set `expandAnimator` and `resetAnimator` to null so they are built again with their listeners. I still need to confirm that their creation paths build them lazily when the field is null, and I will update the comment to match. Tests should cover several things. The shader centre should equal half the view size. A press released during expansion should still produce `onStart` followed by a single stop. `stopRecording` during the shrink should not produce a second `onStop`. A detach and reattach followed by a press should run the animations with working callbacks.